Some screens, mostly the play dialogs, need a simple two-button confirm dialog. It should take a title, a message, confirm and cancel texts, a fixed width and View.OnClickListener callbacks. DialogManager has no such entry point, so those callers cannot move over to it.

DialogManager's existing create builds a message dialog with a confirm action and an optional cancel action. It takes texts and lambdas, though, not View.OnClickListeners. It also exposes no custom cancel label and no width. The play dialog callers are written against listener-style callbacks and a custom width. I'll add a @JvmStatic createDialog so Java callers can reach it. It delegates to create with a null third text argument and wraps each listener in a lambda. Each lambda calls onClick(null), because the listener gets no view, and it uses safe calls so a null listener does nothing. I pass true as the last argument. The doc comment says each button closes the dialog, so that flag probably controls dismissal, but I should check what it means.

The cancel text is not a parameter of create. I set it afterwards on R.id.alert_cancel through customView, and only when it is non-null, so the default label stays otherwise. That uses two non-null assertions. They are fine only if create always inflates a layout containing that id. Width goes through customLayoutParams as FrameLayout.LayoutParams with wrap-content height. Both customView and customLayoutParams need their aliases in BaseDialog. A test should check three things: the cancel label, that each button dismisses and fires its own listener once, and that the content params carry the given width.